When an employer opens the resume list for one job and tags a resume, the list reloads showing resumes from every job instead of only that job's. Each reload also adds another copy of the tag choices to the tag popup. Tagging should keep the list limited to the job it came from, and the tag popup should list each tag once.

The success handler for the tagging request in ResumeListViewModel reloads the list with getPersonIndexPost(1, 0). Passing 0 as the recruit id resets the stored recruitId and drops the post_id filter. So a list opened from one job's resume count widens to all jobs after a single tag. The fix is to reload page 1 with the stored recruitId, so the filter stays as it was. Having the screen keep its own filter is simpler than re-reading the recruit id from the intent. Separately, the handler for the list response appends a pop item for every TagModel each time tags come back, and popObservableList is never cleared there. I'll clear it before rebuilding so a reload replaces the tags instead of stacking them.

A test should open the list from a job that has one resume while another job also has one. It should check that the list starts with one row, tag that resume "合适", and check there is still exactly one row afterwards. It would also help to check that the tag popup does not list the same tag twice after reloads.